The optimize middleware still has two names for one thing. Callers dispatch through MiddlewareProxy and build parameters with RequestParam, while RuntimeParam is the type they actually use. The bind-mobile dialog should use the consolidated AppContext and RuntimeParam API like the other screens, so the old names can go.

Today BindMobile's click handler builds the parameter with id 19 as a RequestParam, assigns it to a RuntimeParam variable, fills it with the common browser entity made from bindTitle and zoneUrl, and then calls MiddlewareProxy.dispatchEvent. The same migration is happening in the finance listeners, the ad click listener, the Hong Kong stock table and the Teji dialogs. Each one moves from MiddlewareProxy to AppContext and from RequestParam to RuntimeParam. If this file keeps the old imports, it will break as soon as those names are dropped.

The fix is to construct RuntimeParam directly, since the variable already has that type, and to dispatch through AppContext.dispatchEvent. The RequestParam and MiddlewareProxy imports then go unused and should be removed, with AppContext imported instead. Behaviour should stay as it is. A test should check that clicking bind dispatches a request whose parameter id is 19 and whose value is the browser entity for the bind title and URL. It should also check that the dialog still closes afterwards.